Baby Ashes wolves render wrong. Their model parts are already built at baby size, but the model still shrinks them again the way it would shrink an adult body drawn as a baby. The result is an oversized or too-small, misplaced pup. Babies should render at their intended size. Separately, in the sitting pose the tail is placed far too high above the ground and floats off the body. It should sit near the hips. Both problems affect how tamed and bred wolves look in normal play.

The model holds two sets of parts, adult and baby, and current() picks one by checking the inherited young flag f_102610_. The baby set is built at baby proportions. The render path inherited from ColorableAgeableListModel probably also looks at the same young flag and applies its own baby transform, with scaled and offset head and body. So the pup gets shrunk twice: once by its geometry and once by the parent's scaling.

I don't want to copy the parent's render logic into this class. Instead I'll override the render method m_7695_ and clear f_102610_ while the parent renders, so the parent draws at full scale. During that call, current() still has to return the baby parts, so I'll store the real value in a new drawingBaby field and make current() check either flag. A try/finally puts f_102610_ back and resets drawingBaby even if rendering throws. Without that, an exception could leave the entity's model permanently marked adult. Because drawingBaby is only set during rendering, setupAnim and prepareMobModel still see the real young flag and pick the right parts. The parent's headParts and bodyParts are probably read through current() as well, so I need to confirm those go through it.

The sitting tail uses ground minus 15 times the scale s, which puts it well above the body placed at ground minus 6 times s. Changing it to 3 times s puts it low, behind the hind legs at 6 times s in z. To test, render an adult and a baby in the sitting and standing poses. Check the baby's size and position, and confirm that the young flag is the same after a render as before it.